The wizard tests that pick a local HAL firmware are fragile. Switching the page to "Firmware:" with the location still empty can make the wizard go looking for a firmware on its own. The helper also insists on a FatFs checkbox that a stdperiph page may not offer. The stdperiph test then picks its library after choosing the firmware. These tests should set up the firmware choice reliably for every library and never trigger a lookup.

Today `halFirmware` unticks "No firmware" and ticks "Firmware:" first. Only then does it type `HAL.getPath()` into the first visible empty `Text`. With the new finder and installer work, selecting "Firmware:" while no location is given probably starts a search or download in the page. I can't rely on that in a test. So I fill the location first and leave a comment saying that a firmware location given up front means none is looked for. The same filter still finds the field: it is the first visible, empty `Text`. I should confirm that the field is visible before the radio changes.

`set(shell, "FatFs", true)` assumes the button exists. For a stdperiph firmware the page probably has no such option, so I only tick it when a visible `Button` with that text is present. In `firmwareWithoutScriptStillGivesATargetProject`, selecting "stdperiph" in the visible combos fires selection events. These may rebuild or reset the firmware controls and drop what `halFirmware` set, so I call the helper after the combos. The existing assertions still need to hold: the Cortex-M0 startup file and `USE_STDPERIPH_DRIVER` in the preprocessor symbols. Any other callers of `halFirmware` need checking against the new ordering.